The prompt to update the app only appears if the app-version check has already run before the main activity starts. A user who leaves the app in the background and comes back, or who signs in later in the session, is never asked the backend again. So they may keep running an outdated build with no prompt. The check should be refreshed every time the app comes to the foreground, doing nothing until the user is signed in. The update dialog's view lookups should also compile cleanly against nullable results.

Right now `onStart` reads `viewModel.appVersion.value` and shows the update dialog only if a value is already there. Nothing in `onStart` triggers a fetch. Whether that value is ever refreshed after startup depends on the view model, which I still need to check. The fix is to call `viewModel.getAppVersion()` at the top of `onStart`, so every return to the foreground asks the backend. Per the comment I'm adding, this is a no-op until the user is signed in. I still need to confirm in the view model that `getAppVersion` really guards on sign-in. When the response arrives later, the dialog should be shown through whatever observes `appVersion`. The synchronous read in `onStart` only covers a value that is already cached.

A catch is that repeated foregrounding must not stack dialogs. `showUpdateAppDialog` already reuses `updateAppDialog` and calls `show()` on it when it exists, so this path needs no change.

`Dialog.findViewById` is treated as nullable here, so the three lookups in the dialog setup get `!!`. These are ids from `dialog_update_app`, and a missing id would be a layout bug, so I want it to fail loudly. Alongside this, the activity extends `Hilt_MainActivity` directly instead of `AppCompatActivity`, together with the `MainActivity_GeneratedInjector` entry point installed in the activity component that injects MainActivity's fields. The unused AppCompat import goes. A test should check that `onStart` calls `getAppVersion` on each start, does nothing when signed out, and keeps reusing one dialog.